Activities in the app are inconsistent. They override differently named injection hooks (inject, injectDependencies, setupComponent, onEvent) and configure the status bar through a mix of APIs. LoginActivity should be brought in line with the shared base-class hook and the shared status-bar setup. That keeps it compiling and behaving like its sibling screens.

LoginActivity currently overrides inject(AppComponent) to build its Dagger component. In initViews it sets up the status bar through StatusBarConfig.topView(R.id.top_view), with a transparent color, dark font and full screen. Sibling activities are being moved onto one hook name, injectComponent, and onto the immersionBar instance. That instance is probably provided by the base activity. Once the base class expects injectComponent, LoginActivity's inject no longer overrides anything, so its @Override fails and the presenter injection would not run. I rename the hook and keep the same DaggerAppComponent builder body with initialize(appComponent).

For the status bar I keep the same behaviour with the immersionBar chain: titleBar(R.id.top_view), transparent statusBarColor, statusBarDarkFont(true), fullScreen(true), then init(). Unlike most of the sibling screens, this one does not use fitsSystemWindows, because the login screen lays out edge to edge under a top view. A check should confirm the screen still builds, that the presenter is injected, and that the status bar stays transparent with dark icons over top_view.